Process output shown in the log page sometimes has garbled characters. The output thread reads the stream in fixed-size chunks and decodes each chunk on its own. When a multi-byte character, such as UTF-8 text with accents or CJK characters, falls across a chunk boundary, its halves turn into replacement characters. This happens at random depending on how the process flushes. The log should show exactly the text the process wrote, however the bytes happen to be split between reads. The raw bytes copied to duplicate streams must stay byte-for-byte unchanged.

Right now LogOutputThread reads into buf and passes each read to a static decode, which builds a new String from the first n bytes using the default charset. Each call is independent, so an incomplete trailing byte sequence in one read is treated as malformed and replaced. Its continuation bytes at the start of the next read are also malformed. That is the whole cause: the decoding keeps no state across reads.

I'll keep one CharsetDecoder per thread, built from the default charset with REPLACE for malformed and unmappable input so that truly bad bytes still show up visibly. I'll also keep a ByteBuffer of leftover bytes. decodeChunk joins the leftover bytes with the new n bytes and decodes with endOfInput false, so an incomplete tail stays in the buffer and carries over to the next read. I could instead wrap the stream in an InputStreamReader, but the same raw bytes must also go to the duplicates streams. Reading bytes once and decoding incrementally keeps that path untouched. The output CharBuffer is sized from maxCharsPerByte plus one, so one decode call should never overflow. Because the method now uses instance state, it can no longer be static.

When the read loop ends I have to flush: call decodeChunk with zero bytes and endOfInput true, then flush the decoder. Any stray partial sequence then comes out as a replacement character and is not silently lost. I only log that tail if it is non-empty, and only when page is non-null. If an IOException ends the loop, the flush is skipped, which matches how errors are already ignored. A test should feed a multi-byte character split across two reads, for example through a stream that returns one byte per read, and check the logged text. It should also check that a truncated sequence at end of stream produces a replacement character, and that duplicate outputs get identical bytes.